Opening a web page whose URL carries a userId but no userName can crash the fragment, because a missing name is passed straight to the decoder. Separately, a title taken from the navigated URL gets overwritten right away by the WebView's current title. Missing names should be tolerated, and the chosen title should stick.

In the URL parsing, `params.get("userName")` can return null when the query has no userName key. That value goes straight into `URLDecoder.decode`. The only thing caught is `UnsupportedEncodingException`, so a null there probably throws a NullPointerException and takes the page down. The safe fix is to wrap the decode in a null check and leave userName as null when it is absent. I don't want to default it to an empty string, because the code after this may test for emptiness in its own way.

In the URL-loading override, the code calls `setTitleText(title)` when the parsed title is non-empty. It then always calls `setTitleText(view.getTitle())`. At that moment the WebView title probably still belongs to the previous page. That second call undoes the intended title, so I'll drop it. When no title is supplied, the existing title is left alone.

Tests should cover a URL with userId but no userName and check that nothing throws. They should also cover a URL with a title and check that the header keeps it.